The AdController predicates have misleading names. "isPlacementReady" actually returns true when a placement is disabled, and "isPlacementEnabled" returns true when a placement is filtered. Callers read like inverted logic, which invites bugs. Rename them so each name states what a true result means, without changing any behaviour.

In the native ad load path, the first check returns -2 when ads are unavailable or when AdManager.isPlacementReady(gameType) is true. The second returns 3 when isPlacementEnabled(pgType) is true. In SplashAdConfig these delegate to AdConfigManager.isPositionDisabled and AdConfigManager.isAdFiltered. So "ready" actually means the position is closed, and "enabled" means the ad is filtered, which the interface docs now describe as a low-ecpm cooldown. The code is correct, but it reads backwards. I'll rename the pair to isPlacementClosed and isPlacementFiltered and keep the same return values and conditions everywhere, rather than flipping the semantics to match the old names. Flipping would mean negating every call site and both implementations, which risks an inversion slip.

The rename has to reach every place that uses these names. That covers the AdController interface and its docs, the AdManager wrappers, SplashAdConfig and NoOpAdController (which still return false), plus the reward video, interstitial and splash loaders. The Java SplashManager calls through AdManager.INSTANCE. The "opendouble" preload check needs the rename too. The AdManager doc comment for the filtered wrapper still says "广告位是否可用" and probably deserves an update. A test should pin that a disabled gameType yields -2 and a filtered pgType yields 3, exactly as before.